The Sprite field named gravity is misleading. In SlashManager it never holds a gravity value. It stores the angle of the slash (info.angle) that cut the sprite, and computeArc later reads it to build the sprite's rotation matrix. Anyone reading the slicing code expects a physics constant and has to trace its uses to learn it is an angle. Please rename the field so its name says it holds the cut angle, with no change in behaviour. This makes the slicing code easier to follow and harder to misuse.

Right now, in both the mode 0 branch and the state 2 branch of SlashManager, sprite.gravity is set to info.angle. Each branch then works out sin and cos of that angle plus 90 degrees, and a comment there says this makes the velocity run along the slash. Then it passes sprite.gravity to computeArc together with rotationAxis, rotation, frame.normal and matrixDouble, and copyMatrix runs after that. So the field is only ever a slash angle. The name is simply wrong, and the readers in these branches do not treat it as a force.

I'll rename it to cutAngle, both where Sprite declares it and where Sprite resets it to 0, and update the two writes and two reads in SlashManager. I could instead leave the name and add a comment, but a field name that lies keeps misleading readers at every use. A plain rename costs nothing at runtime. The reset value stays 0, and the computeArc arguments keep their order, so behaviour does not change.

Before finishing, I still need to search the whole project for any other reference to Sprite.gravity. That includes subclasses, serialization or reflection by field name, and any code that might truly have meant a gravity value. Any such use would either break the build or, in the reflection case, fail quietly. There is no logic to test here. The existing slicing behaviour should simply stay the same: a sliced sprite should get the same matrix and reversed flag for a given slash angle before and after the rename.